The global search "more" screen types its user, team and chat lists as nullable lists of nullable items. The activity passes these lists to adapters that want non-null mutable lists. The search results should be typed as non-null mutable lists of non-null items so they reach the adapters without casts or null handling.

Right now `userData`, `teamData` and `chatData` in GlobalSearchViewModel are `MutableLiveData<List<X?>?>`, even though each is lazily seeded with an empty `arrayListOf()`. GlobalSearchMoreActivity hands these lists to the adapters' `setNewInstance`, and its `setUserList`/`setTeamList`/`setChatList` helpers take plain `List<X>`. The declared types allow null lists and null entries that the screen never expects, so every consumer has to work around that. I'll change all three to `MutableLiveData<MutableList<X>>`, keeping the empty-list seed, because `getUser` still does `userData.value!!` and needs a list to be there when the screen opens.

On the activity side the helper signatures become `MutableList`, and `recent.fromNick` changes to `getFromNick()`. The code that posts search results into these LiveData objects probably needs a look so it produces a non-null `MutableList`. A test should check that results of each type reach their adapter and that the screen opens without throwing when nothing has loaded yet.